When the search jobs screen is left for another screen and then returned to, its state, auth and navigation observers probably pile up. This can make events like navigation or auth prompts fire more than once and update views that no longer exist. Observers should live only as long as the screen's current view.

Right now observeViewModels starts three coroutines on the fragment's own lifecycleScope: one collecting state under repeatOnLifecycle at STARTED, one collecting getAuthEvents from filtersViewModel, and one collecting eventChannel from searchViewModel. That scope lasts as long as the fragment instance, which can outlive its view, for example while the fragment sits on the back stack. If observeViewModels runs each time a view is created (probably from onViewCreated, which I still need to confirm), each return adds another set of collectors. The old ones keep running, so handleEffect and performNavigation can run more than once for a single event, and UI updates can reach a view that has been destroyed.

The fix is to launch all three on viewLifecycleOwner.lifecycleScope. Old collectors are then cancelled with the view, and only one set is active at a time. I am leaving the lifecycle passed to flowWithLifecycle, and the one repeatOnLifecycle resolves to, as the fragment's. Whether they should follow the view lifecycle instead still needs a look. A test should go to another screen and back, send one navigation event and one auth event, and check that each is handled exactly once.